The screen that handles taps from the VPN notification does not build against the app's current dependency container and settings store. This is the screen that lets a user add more pause time, resume the connection, or answer the auto-connect prompt. It still expects the older container class, the older settings class and their old accessor names. It also talks to the OpenVPN background service through an interface whose name is unclear. The pause notification's "add pause" and "resume" buttons open this screen, so it has to compile and behave as before. Stopping the OpenVPN service from it has to keep working too.

StopVpnActivity gets its dependencies by casting MyApplication's component to AppComponentImpl. It pulls a Prefs from `settings` and a VpnManager from `viewModelFactory`. From there it reads the pause end time and the last pause duration, the auto-connect mode, and the active protocol. The rest of the app now goes through AppComponent and AppPrefs. The new pause service and the TV main fragment both cast to AppComponent and read AppPrefs from `component.settings`, so this activity is the piece still tied to the old names. The new pause notification sends ACTION_ADD_PAUSE and ACTION_START_CONNECT to exactly this activity, so it has to follow.

Most of the work is renaming to match what AppPrefs and VpnManager expose now. getPauseTime/setPauseTime become getCurrentTimerEndDate/setCurrentTimerEndDate. The pause service writes that value as a millisecond string, so Long.parseLong on it still holds. getPauseDuration becomes getLastSelectedPauseDuration. getAutoConnectMode/setAutoConnectMode become getAutoConnectType/setAutoConnectType, with the same 0 to 3 values the branches already test. getActiveProtocol becomes getBackendType, still compared against 3 and -1. startConnect becomes connect(true). I probably want the `true` to mean a user-initiated connect, but I still need to confirm what the flag means in VpnManager. I keep the field names and the structure as they are rather than reworking the activity. The goal is to keep behaviour identical while swapping the types underneath.

The service binding used types whose names are unclear, `l_2` with `l_2.a.e(service)` and `mService.A(...)`, plus `y.l(e)` for logging. I'll bind through IOpenVPNServiceInternal.Stub.asInterface and call stopVPN(false, isNeedWait). A RemoteException goes to VpnStatus.logException, and onBackPressed runs afterwards as before. Both of these live in de.blinkt.openvpn.core alongside OpenVPNService, which this file already imports. That is the natural place for them, and I don't need a wrapper of my own.

SwipeLayout.animateShow is called after setting alpha to 0. I'll replace it with swipeLayout.animate().alpha(1f), which fades the layout in from that same starting point. That avoids depending on a custom method of the layout. Whether animateShow did anything beyond the fade still needs a look. animateHide remains on the cancel paths, so that method must still exist.

Edge cases in the add-pause path stay as they are. If pauseTimer is null, a null end date becomes "". When the end date string is non-empty, it is parsed. A null last duration leaves pauseMinutes at -1. For 60 minutes the new end is the old one plus 3600000 ms. A stored string that is not a number would still throw from parseLong. I'm not changing that, but I'll note it. After extending the end time, the notification is refreshed and the activity finishes. On the auto-connect side, disableAutoConnect still forces the type to 0. The untrusted-Wi-Fi check still receives the settings object, so NetworkUtil.Companion.isUntrustedWifi has to accept AppPrefs. I need to check that, along with any other callers still passing Prefs.

A test should cover the following. ACTION_ADD_PAUSE with no running timer, a stored end date, and a last duration of 60 moves the stored end date forward by exactly one hour. An empty or missing end date leaves it untouched. ACTION_START_CONNECT calls connect(true) and finishes. Each auto-connect type, 1, 2 and 3, reaches the right branch for cellular and for untrusted Wi-Fi. Setting a type through the on-screen options writes the expected value. A bound OpenVPN service receives stopVPN(false, isNeedWait).